The generated data-binding classes, starting with AncillaryButtonsBinding, do not compile. Their constructors run a statement before calling the superclass constructor, which Java does not allow. They need to build again, with the same views wired into the same superclass slots.

Right now the public AncillaryButtonsBinding constructor stores the result of ViewDataBinding.mapBindings (four slots) in a local array. Only after that does it call super, casting bindings[2] and bindings[3] to AppCompatButton and bindings[1] to RecyclerView. Java requires an explicit super or this call to be the first statement of a constructor, so the local declaration ahead of it is a compile error. The array is still needed as the source of several superclass arguments.

I could inline mapBindings into each argument, but that would map the view tree three times and could produce separate arrays. A static helper cannot spread one array over several arguments either. So I keep the public two-argument signature and have it delegate through this(...), passing the mapBindings result once to a private three-argument constructor that takes the Object[]. That constructor can then call super first and keep the rest of the body as it is. It does not clash with the public overload. The same fix is probably needed in the other binding classes that declare locals before super, and each should be checked. A test should confirm the constructor succeeds and that the superclass receives indices 2, 3 and 1 in that order.